When view bobbing is on and the player walks, the rendered markers drift and jump in the wrong direction compared with the camera. Instead of staying visually fixed in the world, they wobble. The bob compensation should offset the markers so they line up with the bobbing camera.

When view bobbing is active, the code derives walkPos and bob from the player's walk distance and bob interpolation. It then translates the marker pose stack by negative sin(walkPos·π)·bob·0.5 on X and positive |cos(walkPos·π)·bob| on Y. After that it applies two rotations, one about Axis.f_252403_ scaled by 3 and one about Axis.f_252529_ scaled by 5. The comment says this mirrors the vanilla view-bobbing formula. The translation signs, though, are the reverse of the vanilla bob: X is negated and Y is positive. So the markers move against the camera's bob when they should follow it. I fix this by flipping both translation signs: X becomes positive sin·bob·0.5, and Y becomes the negative absolute cosine term.

I am leaving the two rotations as they are. Their sign and ordering probably already match, but that still needs checking in game. Inverting the whole stack is one alternative. I am not doing that, because it would also flip the rotations. The check is this: markers should stay steady against world geometry while walking with bobbing on, and they should not move at all when bobbing is off or the player is still, since bob is then zero.